TuSuspendContinuation is still written against unclear base types (yw3, xw3, iz3). Other continuation frames in the package are being moved onto the standard Kotlin coroutine types. This one should follow, taking a kotlin Continuation and returning the standard suspended marker, so it stays readable and compatible.

Today TuSuspendContinuation extends yw3, takes an xw3 completion, and in its resume path stores the result, sets the high bit of label, calls tu6.a with nulls and itself, then returns iz3.COROUTINE_SUSPENDED. The names are unclear. The sibling frames (SuspendCallContinuation, ResultContinuation, SequenceContinuation and others) now extend BaseContinuation and accept kotlin.coroutines.Continuation. So this class should do the same, or callers that pass a standard Continuation will no longer match its constructor.

I keep the class body as it is and only retype it. It extends BaseContinuation, the constructor takes Continuation and still forwards it through super, and the suspend marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. That marker is the one LogMonitorFlush and the other frames compare against. The label flag logic and the tu6.a call stay unchanged. Whether tu6.a's parameter type accepts a BaseContinuation still needs a look. A test should check that resuming returns COROUTINE_SUSPENDED and sets the 0x80000000 bit on label.